In AboutActivity, setupAboutPage builds the about screen with a local variable that is also called setupAboutPage, and the page type is written out by its fully qualified name, mehdi.sakout.aboutpage.AboutPage. Because the variable shares its name with the method, the code is confusing to read. The fully qualified name adds noise next to the plain Element import from the same package. I want this cleaned up so it reads like ordinary code. The screen's content, item order and behaviour must stay exactly the same.

Right now setupAboutPage creates a mehdi.sakout.aboutpage.AboutPage, spelled out in full, and stores it in a local that is also named setupAboutPage. It then sets the image and description and adds the version element, the licenses item, email, website, Play Store, Twitter, GitHub and copyright items. Finally it calls create() and adds the resulting View to rootView. Nothing in that flow is wrong. The problem is readability: a local that shares the method's name looks like a recursive call at a glance, and the long qualified type stands out in a file that already imports Element from the same package.

I'll import mehdi.sakout.aboutpage.AboutPage and rename the local to aboutPageBuilder. A name like aboutPage would read better, but it is already taken by the View returned from create(). A builder-style name also says what the object is: something configured and then turned into a view. I'll keep the calls in exactly the same order, because the order decides how the items appear on screen. I'll leave create() as the last step, as the existing comment says. The String.format call on appVersion and its comment stay as they are.

Before adding the import, I should check that no other class named AboutPage is already imported or declared in this file, since that would clash. The UpdateActivity cleanup, which drops a self-qualified class reference, is the same kind of change. A test only needs to confirm that the about screen still shows the same items in the same order.